Tween specs for transitions are built through several near-identical helpers: one name in the navigation transition selector, another in the sheet mode selector, a third in a separate specs holder, and yet another in the progress indicator. They all take the same duration, delay, easing and default-mask arguments. That makes it unclear which helper is authoritative and invites drift, where one screen animates differently from another. I want every enter and exit transition built from one shared tween builder, with today's 400 ms and 150 ms timings and slide-versus-fade choices kept exactly as they are.

SkillCheck is a kind-indexed function. Each transition case casts its argument, checks it for null with getClass, and returns a transition. The route cases compare the initial or target NavEntry route against MainRoute. On a match they slide in or out with a fixed offset function, such as ModeSelector.KIND_29, ModeSelector.KIND_26, ENTRY_3, ENTRY_6 and the other ENTRY_ constants. Otherwise they fade with a second argument of 2. The plain fade cases ignore the routes entirely. The intValue cases just narrow a Number, and the default branch fades out. Every transition gets its spec from AppUtils2.createTweenSpec(400, 0, null, 6).

The underlying problem is not in this file's logic. The same tween construction goes by several names across the codebase. ModeSelector uses AppUtils2.tweenSpec, IndexedLambda2 uses TweenSpecs.createTweenSpec, and ProgressIndicators2 uses AppUtils2.tween with 150. Each one forwards duration, delay, easing and a trailing mask. With parallel entry points, a timing or easing change made in one of them would silently skip screens that call another. So I am routing all of these calls to a single builder, jf1.W. Its name is unclear, but it takes the same four arguments. That lets the old aliases go once nothing references them.

The comment at the top of the switch hints at another approach: hoist one spec into a field and reuse it in every case. I am not doing that here. It would also change when and how often specs are created, and the task only asks for one authoritative builder. Swapping the call target and keeping the arguments 400, 0, null, 6 untouched keeps every case behaviourally identical. A larger restructure can come later on its own merits. Where a call site already uses named arguments with a custom easing, as WeightAdjustSuspendLambda does with Easings.fastOutSlowIn, the library tween function is the direct equivalent. I will use that rather than forcing it through the positional builder.

The edge cases are about preserving meaning. The trailing 6 is probably a defaults mask telling the builder that delay and easing are unset. The new builder has to interpret it the same way, or specs would quietly pick up a zero-duration or linear easing. The slide offset functions and the fade argument 2 stay as they are in SkillCheck. The switch structure also stays the same, including the default branch that catches 29 and every out-of-range kind, negatives too. In IndexedLambda2 the fades move onto EnterExitTransitionKt.fadeIn and fadeOut with 0.0f as the initial alpha for fadeIn and the target alpha for fadeOut. I need to confirm that matches what the old fade wrappers produced with their mask of 2.

Beyond SkillCheck, ModeSelector, IndexedLambda2 and ProgressIndicators2 need the same substitution, and WeightAdjustSuspendLambda needs its import. After that I still need to search for any remaining callers of AppUtils2.createTweenSpec, AppUtils2.tweenSpec, AppUtils2.tween and TweenSpecs.createTweenSpec before removing them. Other files probably use them too.

A test should walk every kind in SkillCheck. It should assert that each transition's spec has a 400 ms duration, no delay and the default easing. It should check that a MainRoute initial or target state yields the slide with the expected offset function, and that any other route yields the fade. It should also confirm that unknown kinds fade out and that the intValue kinds truncate Numbers as before. A companion check should confirm that the progress indicator's exit fade still lasts 150 ms.